The birthdate-update tests for both lead menus wait only until the stored BIRTHDATE reads "12/05/1980". They never check that the save finished and that the user saw the success message. They should wait for the "Date updated successfully" toast and then assert on the stored date.

Right now, after tapping modelOk, the tests in TestingMyLeadMenuTest and MyLeadMenuTest poll with Host.waitFor until the LEAD row for LEADID 101 has BIRTHDATE "12/05/1980". When the condition fails, the failure is only a wait that never completes, not a clear mismatch. The poll also says nothing about whether the update path reached its end. The toast "Date updated successfully" is probably shown only after the write completes, so it is the better thing to wait on. It marks the end of the flow the user actually experiences.

So I'll wait on ShadowToast.getTextOfLatestToast() equalling that text. After that I'll make a plain assertEquals on BIRTHDATE, which gives a readable value when the check fails. The existing ANNIVERSARYDATE "null" assertion stays where it is. MyLeadMenuTest needs the ShadowToast import. The tests should pin both facts: the success toast appears, and the stored birthdate is correct once it does.